SpotXTagBuilder is hard to read in a few small ways that invite mistakes. Its catch blocks name the general Exception variable ex2 right after an ex clause, as if the two were linked. The screen-size code also looks up the window manager with the bare string "window" instead of the framework's named constant. I want these cleaned up so the file reads the same way as the rest of the player code, which is getting the same treatment. No behaviour should change: the same log messages, the same fallback values, and the same measured screen dimensions.

Right now SpotXTagBuilder has several setters, setAppName, setAppStoreURL, setCacheBuster, setScreenWidthHeight and setUserAgent, that wrap their work in try blocks with two catch clauses. The first clause catches a specific exception as ex: UnsupportedEncodingException, IllegalArgumentException or NumberFormatException. The second catches Exception as ex2. Each clause logs under the "SpotXUtil" tag with the message and a method-specific suffix, then sets a fallback such as an empty encoded string, "1234567890" for cacheBuster, or String.valueOf(height) for playerHeight. setScreenWidthHeight gets its WindowManager by calling context.getSystemService("window").

Nothing is broken. The trouble is readability. In Java a catch parameter is scoped to its own clause, so sibling clauses can reuse the name ex without any conflict. The ex2 suffix suggests some nesting or link that does not exist. The bare "window" string also hides which framework service is meant and would not stand out if mistyped. Context.WINDOW_SERVICE is the documented name for the same value, so switching to it changes what the code says, not what it does.

I could merge each pair of clauses into a multi-catch, or drop the specific clause because Exception already covers it. Either would lose the distinct log suffixes, such as "UnsupportedEncodingException" versus "Exception", and in setScreenWidthHeight the different debug tags "nfe_height" and "e_height". So I keep both clauses and only rename the variable to ex in each, leaving messages and fallbacks as they are. The clause order stays specific-first, which the compiler needs anyway.

The same cleanup is happening elsewhere. InMobiUrlBuilder uses the same "window" lookup, and PlayerFactory fetches the captioning manager with "captioning". Both should move to the Context constants. Those files also get local names that say what they hold, for example isTv instead of usesCast, and castAvailability, providerRegistry and sdkRouter, along with WebPlayer method names that match their use. I will check the whole project for other string-literal getSystemService calls so the result is consistent. In this file nothing outside the method bodies changes, so no callers need to be touched.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. With a mocked Context whose WindowManager returns known DisplayMetrics, setScreenWidthHeight should give the same playerWidth and playerHeight as before. A malformed videoAspectRatio should still fall back to String.valueOf(height). A URL-encoding failure path should still leave encodedAppName, encodedStoreUrl and encodedUserAgent empty, and cacheBuster should still fall back to "1234567890". It is also worth confirming that Context.WINDOW_SERVICE resolves to the same service the literal did, so the mock setup holds for both.